The transition base class has renamed its members: duration, visual setup and binding, the prepare hook, the from/to accessors, rect setters and the frame-size getters. The downward slide transition, TDown, still uses the old names, so it no longer builds against the base class. Bring it in line with the current API, as TOverlap, TGray and TLeft already are. Its behaviour must not change: the outgoing visual slides down until its top reaches the frame bottom, the incoming visual slides down from above into place, and durations below 15 are raised to 15.

TDown extends Transition2 and still calls the old API. Its constructor calls setVisuals and bindVisuals, setDuration writes this.duration, and prepare uses getFromVisual/getToVisual, setAnimationType, getDisplayRect, setRects with frame sizes, and getWidth/getHeight. The base class now offers initItems, link, defaultDuration, an onPrepare hook, getFromItem/getToItem, setAnimation, getOutputRect, setShowRectangle and the frame getters getOffsetHigh/getOffsetLow. It is unclear why the getters carry those names. The sibling transitions use getOffsetHigh where a width belongs and getOffsetLow where a height belongs, and I follow the same mapping. The slide is vertical, so every offset that used getHeight now uses getOffsetLow.

I map each call one for one instead of reworking the math, so the geometry stays as it is. The outgoing rect falls back from the output rect to the content rect and then to the full frame. It is then offset by getOffsetLow() minus its top, so that top lands on the frame bottom. The incoming rect is offset by off minus getOffsetLow(), so it starts above the frame, and its end keeps the content rect from before the shift, or the full frame if there is none. The old outgoing lookup used resolveFromOverride(true). The siblings now use resolveFromItem(true) for both sides, and I do the same here. TDown's hook was public, so I keep onPrepare public while the others keep it protected, and I still need to check that the base class allows this. The interpolator is still passed to setAnimation on both sides.

A test should cover four things. The outgoing end rect's top equals getOffsetLow(). For a full-frame rect, the incoming start top equals off minus getOffsetLow(). Empty output and content rects fall back to the full frame. A duration below 15 is stored as 15 in defaultDuration. Other transitions not yet moved over probably need the same renames.